The old-account registration test builds its own QR code picture every time it simulates scanning a referee code. It encodes the text, paints an image, writes a temporary PNG and points the stubbed camera at it. This repeats camera-faking logic that the home-screen tests also need. The registration test should reuse the one shared way of making the camera "see" a code, so the stub is handled in a single place.

Right now `scan` in this test does the whole job itself. It asks zxing's `QRCodeWriter` for a 200 by 200 `BitMatrix` of the code and copies it pixel by pixel into a `BufferedImage`, black or white. It then writes that as a PNG to a temp file marked delete-on-exit and sets the `stub.camera.image` system property to the file's path. After that it clicks `btn_act_register_referees` and checks that `MipcaActivityCapture` was started for a result. The QR-to-image-to-property sequence is not really about registration. It is how any test tells the stubbed camera what to look at, and `HomeOldTestBase` is the natural owner of it, next to its other helpers. I am replacing the inline block with `HomeOldTestBase.cameraSees(code)` rather than making this class extend the base, because this test is not a home test. A static, qualified call is enough, and it probably works because the two classes share a package.

With the block gone, the zxing, `BufferedImage`, `File` and `ImageIO` imports here are unused and should go. `Duration` stays. The helper has to set the camera property before the click, as the inline code does, so that the capture activity reads the right image. The existing assertions on the started intent, and whatever follows with the scanner's answer, stay as they are. They should still prove that the scanned referee text reaches the registration form. That is the real check that the shared helper encodes the code the same way.